The filter toggles for meal types, food types and tags no longer compile. They read a drawable id as a property on the meal-type, food-type and tag DTOs, and those DTOs no longer expose it that way. The filter list needs to build again and keep showing each toggle's icon.

Today the nested toggle classes in FilterType pass value.drawableId as the icon argument to the Toggle constructor for MealType, FoodType and Tag. Favorite uses a fixed R.drawable.ic_favorite_thin and does not need any change. The DTOs (MealTypeV1Dto, FoodTypeV1Dto, TagV1Dto) now provide the drawable through a function, getDrawableId(), instead of a property. So the property access no longer resolves. This fits a wider refactor across the project: tracking calls move from c/d to param, and id wrappers like Workout.Id give way to plain Long.

The smallest correct fix is to call value.getDrawableId() at the three call sites. That leaves the id, the value, the title, and the capitalization applied only to tag names unchanged. I won't add a local extension property to mimic the old name, since that would hide where the drawable really comes from. I still need to check whether getDrawableId() can return null or a default for unknown types, and whether Toggle accepts that. A test should build each toggle from a sample DTO and assert that the icon matches what getDrawableId() returns.